ItemsContentBuilder does not compile against the real Compose and Kotlin libraries. It uses LazyListScope, Unit, Function1 and CoroutineScope without importing them, and it passes the item content to items() without the type that call expects. The class should build cleanly against the actual library types, with the lazy list behaving as it does today.

ItemsContentBuilder implements Function1. Its invoke builds a key lambda and a ContentTypeLambda over the list, then calls lazyColumn.items with the result of ComposableLambdaKt.composableLambdaInstance wrapping an ItemContent. That ItemContent captures scope, repository, selectedMovies, index, trailerList, selectedIndex, showBottomSheet and showTrailerDialog. The file refers to LazyListScope, Unit, Function1 and CoroutineScope but has no imports for them. The content argument is probably declared as a ComposableLambda, while items() expects a Function4 item-content function. javac will not accept that without a cast.

The fix is to add the imports for LazyListScope, Unit, Function1, Function4 and CoroutineScope and to cast the composable lambda to Function4 at the call site. The key -632812321 stays the same, as the existing comment requires, so Compose keeps matching the item group across recompositions. Introducing a wrapper type instead would change nothing at runtime and would not match the sibling files. Those files, MultiActionLambda, CategorySelectListener and NavHostContent, get the same treatment with real kotlin and androidx types. The main check is that the module compiles. Beyond that, a test should confirm that the item count, keys and content types still come from the same list.